Several note-list screens (KCU and similar ones such as SBT, ABE, ECE and BTM) attach a live database listener when they load notes and never detach it. After the user leaves a screen, the listener keeps firing and holds the screen's views and list alive. A download that finishes or reports progress after the screen has closed can also try to show or update the shared progress dialog on a dead window, which risks a crash. Closing a screen should stop its updates and cleanly drop any dialog.

Today startRefresh calls root.addChildEventListener with an anonymous ChildEventListener that captures refreshLayout, notes, recyclerView and adapter. Nothing keeps the returned listener, so nothing can remove it, and it stays attached after the activity is gone. The single progressDialog is shown from download callbacks that may arrive after the activity has finished, and it is never dismissed when the activity goes away. That is the likely source of leaked-window errors.

I plan to store the reference and the listener that addChildEventListener returns in fields, then override onDestroy to remove the listener and dismiss the dialog before calling super. The listener field can still be null if the activity is destroyed before the posted startRefresh runs, so it needs a null check. Calling dismiss on a dialog that is not showing is harmless. For the dialog, I override show in an anonymous ProgressDialog subclass so it does nothing once isFinishing or isDestroyed is true. Guarding every download callback separately would touch many call sites and would be easy to miss in one. The same pattern applies to the sibling activities so they behave alike. One limit remains: a manual refresh calls startRefresh again, and only the most recently stored listener is removed. Earlier ones still need a look.

A test should open a screen, leave it while loading, and confirm that no further adapter updates arrive. It should also start a download, close the screen, and check that the late show call does not crash.